Across the UI widgets and dialogs, explicit casts on `findViewById` results are now redundant. The framework method is generic, so lint and the IDE flag them as clutter. Since the wrapper calls add nothing but noise and warnings, I want these view lookups to read cleanly and behave exactly as before.

In CustomActionBar's inflation code, and in the dialogs, adapters and custom views alongside it, most lookups wrap `findViewById` in a cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Against a generic `findViewById`, the target type is inferred from the assignment, so those casts are redundant. I'm dropping them for fields like `mSubRight`, `mLeftTitle`, `mBackIcon` and `mComplexTitleContainer`, and for the matching fields elsewhere. This pass leaves some casts in place, such as `mMainHeading` and `mMiddleTitle` here, and `mContent` and `tv_right_btm` in CustomAlertDialog. Those can be handled separately.

Runtime behaviour shouldn't change. The inferred generic still performs a checked cast, so a layout/type mismatch still fails with a ClassCastException as before. Casts on `LayoutInflater.inflate`, as with `mPromptView`, must stay because `inflate` returns a plain View. Inference also depends on compiling against an SDK with the generic signature; the build configuration probably already does, but that needs a look. No new tests are needed: the project must compile cleanly, and the existing screens should inflate and wire their listeners as before.